The serial pole display tests do not cover the shipped Swing pole display going through a release and a second claim. I want a test that proves it comes back disabled after being claimed again and can be re-enabled and shown text. Its panel needs the application context, so the test must bring that context up.

The test class already opens serial pole displays by logical name from config/custdisplay/jpos.xml. Each one sits on a socat pty pair, and the test reads what the service writes. Nothing there touches the Swing display, named "SwingLineDisplay", which has no pty peer. Its panel probably looks up beans from the Spring context, so opening it without a context would likely fail. I start a ClassPathXmlApplicationContext on "dtv-hardware-context.xml" inside try-with-resources so it is closed at the end. I still need to check that this file is on the test classpath.

The test opens and claims with a 1000 ms timeout, enables, releases, then claims again. The key assertion is that getDeviceEnabled() is false after the second claim, because a fresh claim should not carry over the old enabled state. After that I enable once more and call displayTextAt(1, 0, "HI", 0) to show the service still works. Then I release and close. No byte-level check is possible here, so the test passes as long as nothing throws and the enabled flag resets. The only new import is the Spring context class; assertFalse is probably already imported in this class, which I still need to confirm.